Across the codebase, threetenbp's LocalDateTime is imported under the alias DateTimeValue. This hides the real type, so readers must check imports to learn that a field like startDate is a LocalDateTime. We want the plain type name used everywhere, with behavior unchanged.

In AddExperienceUiState, startDate and endDate are declared as DateTimeValue. That name is only an import alias for org.threeten.bp.LocalDateTime. The same alias appears in many other files: UI states, submission models, and the drataRex actions and events. The alias gives nothing beyond the library's own name. It makes the code harder to read and to search, and it adds no abstraction, because nothing else ever points DateTimeValue at a different type. I could keep the alias and document it. But a plain import is clearer, and KDoc that says "DateTimeValue" is confusing next to a real LocalDateTime.

The change is purely a rename at source level. The compiled types are identical, so data class equality, copy, and constructor call sites behave the same. Every file that uses the alias has to change, including the KDoc text that names it. Call sites such as DateTimeValue.now and DateTimeValue.of become LocalDateTime.now and LocalDateTime.of. If each file still compiles after its alias import is replaced, that is enough evidence. No new test is needed beyond the existing ones passing.